The inventory layer's busy flag is still cleared here through the opaque one-letter method `h(false)`, while most other call sites already use the descriptive busy setter. After a slot snaps back, the flag should be cleared through that same setter, so the code reads consistently and nobody has to guess what `h` does.

In SlotUpdateTask, cases 0 and 1 both call `resetPosition()` on the slot at `slotIndex` and then call `inventoryLayer.h(false)`. The comment says this refreshes the inventory layer after the slot snaps back. Case 1 also returns early on its guard, so it skips the call whenever that guard holds. Elsewhere the layer (now typed InventoryController) exposes `setBusy`, backed by the `busy` AtomicBoolean that DungeonActivity and TouchDismissLayer read. SlotRangeRefresher and ActionCallback make the same `h(false)` call, and I'm moving them to `setBusy(false)` as well.

The fix is to call `setBusy(false)` in both cases. I won't add a wrapper or keep `h` around as an alias, because an alias would keep the opaque name alive. Before removing `h`, I still need to confirm it only cleared the busy flag and had no other side effects. A test should check that after case 0 or case 1 runs, the slot's position is reset and the layer's `busy` flag reads false.